The pop animation hardcodes its peak scale as a bare 1.5 in four places: the end of the zoom-in and the start of the zoom-out, on both X and Y. Anyone tuning how far the view grows has to find and change every copy. If one is missed, the view visibly jumps between the two phases. The peak should be set in one place, like the animation's duration already is, and the current look should stay exactly the same.

Right now the method builds four ObjectAnimators on scaleX and scaleY. The zoom-in ones run from 1f to 1.5f. The zoom-out ones run keyframes from 1.5f through 1f to 0f. The duration (DURATION_POP_ANIMATION) and the interpolator (OVERSHOOT_INTERPOLATOR) are already named class constants, but the peak scale is a literal repeated four times. The two phases only join smoothly because those literals happen to match, so the peak is really one value that the code writes in four places.

I'll add a class-level float constant next to DURATION_POP_ANIMATION, valued at 1.5f, and use it in all four animators. I could use a local variable inside the method instead, but a class constant matches how the duration and interpolator are already handled. It also keeps the tunable values for this animation together. Because the value doesn't change, the behaviour stays identical.

The inline comment still talks about going from 1.5 to 1 and then 1 to 0. That's accurate for now, but it will go stale if the constant is retuned, so I should probably reword it to refer to the peak generally. No other file uses these literals, so nothing else needs updating.

A test should check that the zoom-in end value equals the zoom-out start value for both axes, that both equal the new constant, and that the zoom-out still finishes at 0.